The single-button alert dialog class in app.core is being renamed, so the bank account verification screen no longer compiles against it. When an account number already exists, this screen still needs to show the same "fail" title and "already exists" message, using the renamed dialog type.

When a bank account number is already registered, BankAccountVerificationActivity builds a one-button alert. It resolves the fail title and the account_number_already_exists string through ThemeResources.dispatch, then passes both to OneButtonDialog.newInstance and hands the result to showDialog. The dialog class in app.core is being renamed to AlertDialogFragment, and callers across the project are moving to the new name. This screen only needs its import and the factory call changed. The two-argument newInstance(title, message) call keeps the same shape in the other callers, so the arguments and the resource lookups stay exactly as they are.

I only build and show the dialog here and attach no dismiss listener. That means the listener method rename to setDismissListenerWithMessage, used in the login and update-popup code, doesn't affect this file. Other classes may still reference the old name, so a project-wide search is still needed. A test should check that the duplicate-account path shows a dialog with the fail title and the already-exists message.